A sync can wrongly count refused server requests as done. When the server turns down the task list, for example because the token has expired, the next sync should ask for the same window again instead of skipping ahead. When it turns down a new task, that task's responses should stay queued for a later sync. Otherwise changes are silently lost.

As I read it, `SyncManager.performSync` probably treats a refused response as success in two places. It seems to record a last-synced time even when the task list request comes back refused. It also seems to mark or clear a new task's responses even when `createTask` fails, which leaves nothing to resend. The fix is to check that each call succeeded before touching state. If the task list is refused, `AccountUtil.getLastSyncedAt` stays unset. If `createTask` is refused, the task gets no remote id and its responses stay unsynced. I would rather skip the steps that depend on a refused call than roll state back after a failure, because the local queue already holds what has to be resent.

The test needs two cases. First, save the account with an "expired" token and check that no sync time is stored. Second, refuse only `createTask`, which I can do with a `java.lang.reflect.Proxy` around the real `StreaksService` that swaps in the expired token for that one method. Passing the proxy to `SyncManager` with the app and token, I then check that `getRemoteId` is null and `unsyncedResponses()` still has one entry.